When several smart switch devices are listed, refreshing one device's item updates any open dimming dialog, even if that dialog belongs to a different device. This can make the dialog show another device's channel state. The dialog should only be refreshed by updates for its own device.

Right now, after the holder rebuilds its channel data, it takes the global dimming dialog from GestureListener.getDimmingDialog(). If that dialog is showing, it looks up the dialog's channel number in this holder's channelMap and, when it finds an entry, calls syncDimmingDialog with it. Nothing checks that the dialog belongs to the device this holder is binding. Channel numbers are probably reused across devices, so binding device B while a dialog for device A is open can push B's channel status into A's dialog.

The fix is to also require dimmingDialog.getDevice().getDeviceId() to equal device.getDeviceId() before syncing, and to update the comment to match. Comparing by id is better than comparing the device objects, because the device instance is likely replaced on each refresh. A test should open a dialog for one device, bind another device that has the same channel number, and assert the dialog is left unchanged. A second case should confirm that a same-device refresh still syncs.